The trade jobs tests still expect the old backend contract. The supplier list request is checked for an `mAreaCode` parameter, and the purchase info screen is expected to load organizations from `directApplyOrder/getUserOrganization`. The tests should check the current contract: a region code on the supplier query, and the purchase organization loaded from the user categories endpoint.

Right now the test in TradeJobsTest checks that "华东大区" is shown and clicks the supplier field. It then asserts that the query of "GET fresh/quay/getSupplierList" contains "mAreaCode=31". Later, after opening DPurchaseInfoActivity, it waits for "GET directApplyOrder/getUserOrganization" before checking that tv_purchase_choose shows "PO31 福建采购组织". The production calls probably now send regionCode and fetch purchase organizations from user/categorys with a type filter. If so, these waits and asserts would fail or time out even though the app behaves correctly. The mock server responses behind these requests may need checking too.

I'll change the supplier assertion to look for "regionCode=31". I'll keep it as a contains check because other parameters probably come along with it. For the purchase screen I'll wait on "GET user/categorys" and assert that the whole query equals "type=PURCHASE_ORG". An exact match pins down that the organization list is requested with that type only. The existing check of the displayed organization text stays the same.